The received-traffic screen's summary line should report what the user has given away this month, as the server records it, alongside the total they have received. Once a gift is made and the user logs in again, the summary should reflect it in readable units.

The summary on ReceivedTrafficActivity combines two figures: the cumulative traffic received and the amount given this month. The given amount probably comes from the user data loaded at login rather than from anything the screen tracks itself, so it only counts if a fresh login brings it back. I still need to check where the screen reads that figure and confirm it is the server's monthly gift total, not a stale or local value.

The test should use the real path. It calls Screens.reset, logs 13300000001 in, and posts flow_give for 30720 KB of gnll traffic to 13300000002 with the giver's session. It then logs in again and opens the activity. It should assert the exact text "累计收到0KB流量，本月已赠送30MB". That pins two things: the received total stays in KB at zero, and 30720 KB is shown as 30MB. The reset matters so that earlier gifts do not leak into the monthly count.